The MessageTypes enum in the service menu holds raw integer literals for its title strings and icons, for example 2131428009 and 2130837781. The getTitleResByType fallback does the same with 2131428004. These numbers are generated resource IDs. They shift whenever resources are added or the build changes, so titles and icons can silently point at the wrong thing or at nothing. They also say nothing to a reader about which string or picture is meant. Every message type, and the "other" fallback, should reference its resources symbolically so they survive rebuilds and can be read.

Today each MessageTypes constant takes four ints: a type, a code, a title resource and an icon resource. The last two are hard-coded numbers such as 2131428009 and 2130837781. getTitleResByType starts from 2131428004 and returns the titleRes of the first constant whose type matches. Nothing ties those numbers to actual entries in the generated R class. Once the resource table is regenerated, they can resolve to unrelated strings and drawables, or fail outright.

The fix is to import com.tordalia.app.R and replace every literal with its named R.string or R.drawable field. That way the compiler resolves the value on every build. I don't want to wrap the numbers in local constants, because that only renames the fragile values. Looking up names at runtime with getIdentifier would also be worse: it is slower and loses compile-time checking. Symbolic references are the standard pattern, and they keep the constructor signature and field types unchanged.

I have to map each number to the right resource. DIANHUO is the ignition message, GUZHANG fault, PENGZHANG collision, BAOYANG maintenance, CHAOSU overspeed, BEITUODIAO towed, DIDIANYA low voltage, DUANDIAN power off, BAOXIAN insurance, HUODONGZIXUN activity, WARMREMID warm reminder and YAOYAONAVIGATION shake navigation. The fallback becomes a msg_type_other string. Some of these string and drawable entries probably don't exist yet under those names, so the resource files will need a look, and any missing entries must be added. Otherwise the build breaks.

Several things need to stay as they are. Both headers reuse the ignition title string and keep 0 as their icon. 0 isn't a valid resource ID, and the adapter presumably never draws an icon for those header rows. The class comment says declaration order drives the ServiceItemAdapter row order, with headers at positions 0 and 9, so I won't reorder any constants. The headers also share type 0, and getTitleResByType always matches HeaderViewOne first for type 0, so the lookup result for type 0 is unchanged. Since R fields are compile-time constants in an app module, using them as enum constructor arguments is fine.

A test should pin down several lookups. It should check that getTitleResByType returns R.string.msg_type_other for an unknown type. It should check that each real type returns its named title resource, for example type 1 giving R.string.msg_type_fault. Type 0 should give R.string.msg_type_ignition. HeaderViewOne and HeaderViewTwo should still sit at ordinals 0 and 9. A further check that every non-header icon resource resolves would catch any mistake in mapping numbers to drawables.